After a wrong password, the certificate password dialog reopens for another try. If the user then closes it with the window's close control instead of pressing Cancel, it should still count as a cancel. The run should end with the "Kennworteingabe wurde abgebrochen" error and report failure, not act on a stale answer.

In ElsterClient the password dialog is modal, so pwDialog.setVisible(true) blocks until it closes, and the code then checks answer.answer against OK_OPTION. The shared answer holder is only set by the OK and Cancel buttons. On the first attempt it probably has a harmless default. After a rejected password, though, the loop shows the dialog again while answer.answer still holds OK_OPTION from the failed try. Closing by the window control then looks like OK. My fix is to set answer.answer to CANCEL_OPTION before each setVisible(true), so any close that does not go through OK reads as Cancel. That is simpler than wiring a separate window-closing listener on the dialog, and it covers any other way the dialog might close.

The test should replay exactly that path. Enter "falsch", acknowledge the "nicht korrekt" error, and wait for the Wizard_CertifacteLoader_Dialog to show again. Then send a WINDOW_CLOSING event on the EDT and expect the abort message and a false result.